The arrival alarm message screen keeps working after the user leaves it. The automatic reload keeps firing while the screen is paused, and the one-second countdown keeps ticking even after the screen is closed. When a reply arrives late, or a second search starts before the first one answers, the older reply can still update the screen. There is also a display bug. When the remaining time is a negative whole number of minutes, such as -60 seconds, the screen shows a negative estimate instead of "곧 도착하거나 지나갔습니다.". The screen should reload only while it is visible, ignore stale replies and stop counting once closed.

Right now onPause only interrupts mMainDownThread. Its own comment admits that the queued auto-reset and refresh messages stay pending and keep firing while the activity is paused. search() replaces mDownThread with a new AdvancedHttpDownThread. downLoadedHandler, however, accepts any message and reads mDownThread.result, so a reply from an earlier thread gets handled as if it were the newest. Nothing stops the one-second refresh when the screen goes away.

I want pause and destroy to do different jobs. On pause I remove the pending auto-reset message (what 0) so no refetch fires while the screen is hidden. On resume I call autoReset() to queue it again. The countdown on mRefreshHandler keeps running through a pause, because the estimate should still be right when the user comes back. onDestroy removes the refresh message and nulls mDownThread. For stale replies, I make downLoadedHandler return early when msg.obj is not the current mDownThread. This rests on the download thread passing itself as msg.obj, and I need to check AdvancedHttpDownThread for that. Once mDownThread is nulled in onDestroy, any late reply fails the same check, so one comparison covers both cases. Interrupting alone is not enough, because a thread that has already posted its message cannot be recalled. Since resume now queues the reset, I also need to check whether onCreate queues one too. If it does, the first resume would leave two pending.

The negative check is a plain arithmetic issue. minute is the total divided by 60 and second is the remainder. At exactly -60, second is 0 and minute is -1, so testing second < 0 alone misses it. Testing minute < 0 || second < 0 covers every value below zero, and I need to apply it to both arrive1_eta and arrive2_eta. BusstopLineActivity and BusstopMoreActivity have the same handlers and the same second < 0 test, so they need the same fixes.

Tests should pin down several behaviours. After the alarm screen is destroyed, its one-second tick stops. While it is paused, no reload fires, and resuming brings the reload back. A reply posted with an old thread as msg.obj changes nothing on screen. An ETA of -60 seconds shows the arrived-or-passed text.